Putting a FloatSliderRange into a Parcel does not work reliably. The range is written as a single opaque value, but a Kotlin float range is neither Parcelable nor Serializable, so writing it throws. Reading it back relies on an unchecked cast. Slider ranges need to survive parceling, for example in saved state, with their start and end preserved exactly.

Right now writeToParcel hands the whole ClosedFloatingPointRange<Float> to parcel.writeValue. The doc comment already warns that the value must be something writeValue accepts, such as Parcelable or Serializable, or writeToParcel throws. A Kotlin float range is probably neither. On the read side, FloatSliderRangeCreator calls readValue with the class loader and then casts to ClosedFloatingPointRange<Float> under @Suppress("UNCHECKED_CAST"). I don't want to depend on writeValue's type handling, and I don't want to keep that cast. The range is fully described by two floats, so I'll write range.start and then range.endInclusive with writeFloat.

On the read side I'll rebuild the range as readFloat()..readFloat(). Kotlin evaluates operands left to right, so the first read is the start, which matches the write order. I'll say that in a comment so nobody reorders it by accident. The suppress annotation goes away, and the class-level doc now describes the two-float layout.

A test should round-trip a FloatSliderRange through a Parcel and check that start and endInclusive come back equal. It should use a range where the two bounds differ, so that a swap would show. An empty range such as 5f..1f is worth covering too, because it is stored the same way.